When the enrollment silence timeout fires before the recognizer has loaded, the app freezes. It keeps re-checking every ten seconds on the main thread, so the UI stops responding. The check should wait for the recognizer without blocking the UI, and the timeout should still apply once it is ready.

The silence-timer callback is posted through `handler` as a Runnable, and it probably runs on the main looper. When `session.getRecognizer()` is null, it loops and calls `Thread.sleep(10000)` between checks. That stalls the UI thread for as long as the recognizer takes to load. The recognizer load may itself need the main thread, so it could never finish. The fix is to stop looping. If the recognizer is still null, I log the fact, call `startSilenceTimer()` again, and return, so the same check runs after the next countdown.

Re-arming the existing timer reuses its delay and its cancel path. A separate poll loop would need its own cleanup. I still need to look at `startSilenceTimer()` to confirm it cancels or replaces any pending timer rather than stacking a second one. The enrollment-done check after the null guard stays as it is. A test should hold the recognizer null when the timer fires and check that the main thread stays responsive and the timer is rescheduled. Once the recognizer appears, the normal timeout handling should run.